The screen's handlers each open a FileWriter on the sdcard file and append a value with a numeric suffix (for example CurBirthday + "4485", processname + "308", size + "2427", TotalDurationText + "9650"), but the writer is never closed. The written text may therefore never reach the file, and each call holds on to a file handle. Anything that reads the file afterwards can find it empty or stale. Every one of these writes should leave the expected text in the file when its handler finishes, and should release the handle.

Every write in this activity follows the same pattern. A FileWriter is built on sdcard, one append call writes a value joined to a numeric suffix, and an IOException is caught and printed. Nothing after the append flushes or closes the writer. The code's own comment says the old content is replaced. That is correct, because the writer is opened without the append flag, so opening the file truncates it. The new content, however, only reaches the file if the writer is flushed.

FileWriter sits on a buffered stream encoder. A short string such as CurBirthday + "4485" or size + "2427" easily fits in that buffer, so the append call probably puts nothing on disk. The writer then goes out of scope with its buffer still full. Java does not flush a writer when it is garbage collected. The likely outcome is a file that was truncated by the constructor but never received the new value. Each call also keeps its file descriptor open until the object is finalised, if that happens at all. Because these handlers run repeatedly, those descriptors build up over time.

My fix is to call fw.close() right after each append, inside the same try block. Close flushes the buffer first, so the text lands on disk, and then releases the descriptor. Any IOException from close goes to the existing catch and printStackTrace, so the error handling stays as it is.

I considered try-with-resources and an explicit finally block. Either would also close the writer when append itself throws, which a close placed in the try does not. I am keeping the smaller form so each block keeps its current shape. It covers the normal path, which is where the data goes missing today. The exception path still leaves the writer open, and that remains an open point to look at separately.

There are many nearly identical sites: the CurBirthday, processname, size and TotalDurationText writes, each with a different suffix. Some sit one level deeper inside loops over processname. Every one of them needs the close, and missing a single one would bring the bug back for that path. I will check the surrounding code for any other FileWriter or stream in this class that has the same omission. Other files probably repeat the pattern too and still need a look.

The suffix strings must not change, and neither must the concatenation order. The comment on the size write says Float.toString runs first, so the output reads like "2.57142852427" with no separator. Closing the writer does not affect that. A test should trigger each handler and then read the sdcard file. It should assert that the file holds exactly the expected value: the field's string form followed by its suffix, with earlier content replaced rather than appended to. It should also check that running the same handler twice leaves only one copy of the text. Where practical, a test that runs a handler many times in a row should confirm that no file handles leak, for example by checking that later writes still succeed.